When the web sign-in page inside the bouncer asks for a social sign-in, for example when the user taps the Google button, nothing happens. Today the bouncer reacts to only a few page commands: dismiss, deleted-account auth, relogin and storing a phone number. Every other command is dropped. The wanted behaviour is that a social request from the page opens the native provider sign-in, which leads to the service's social broker page in a browser. Users who pick a social provider on the web page are stuck until this works.

StartSlothMiddleware collects the session's commandRequests and maps each SlothAuthAction through a private request function. Empty becomes a Dismissed result. DeleteAccountAuth and Relogin become their bouncer actions. StorePhoneNumber writes a private phoneNumber field that outcome later puts into BouncerResult.Success. Everything else falls into the else branch and returns null, so SocialAuth and SamlSsoAuth are dropped without a trace. That is why the social button does nothing.

There is already a StartSlothCommandCollectOn class that turns SlothAuthAction values into BouncerEvents, including SocialRequest and SamlSsoRequest. It works with BouncerEventMapper, whose AdditionalInfoSaver keeps the phone number. Rather than add a SocialAuth branch to the private when and duplicate that mapping, I'll route commandRequests through StartSlothCommandCollectOn. I'll merge eventMapper.events into the middleware's output as BouncerAction.ProcessEvent, and drop the local request function and phoneNumber field. For this to work, the mapper's additionalInfoSaver has to become public so the middleware can clear the phone number on a new session and read it when building the success result. The collector itself needs a small fix: it has to emit into events, and it has to match SlothAuthAction.Relogin rather than ReloginAuth, so the relogin path keeps behaving as it does now.

BouncerFlowActor then handles ProcessEvent. Dismiss, DeletedAccountAuth and Relogin map to the same actions the middleware produced before, so those paths keep their behaviour. SocialRequest parses the raw config with SocialConfiguration.from and emits a Fallback state that carries a DomikExternalAuthRequest.Social. If there are no bouncer parameters yet, or the config does not parse, I emit nothing. That matches today's silent drop and is better than crashing. SamlSsoRequest and any other events still map to null for now. The fallback state uses the parameters' login properties, whether accounts exist, and allows account change.

Two more places need changes for the request to reach the native screens. FallbackSlab must put the external auth request into the DomikActivity intent. DomikActivity needs a new extra key, and on a fresh start with a Social request it should call domikRouter.showSocialAuth instead of processAccount. When restoring from saved state, the activity must not open the social screen again, so the savedInstanceState == null check stays in both branches.

The main risk is ordering. Resetting the phone number at session start has to go through the shared saver, and outcome must read from that same saver. Otherwise a number stored in one session could carry into the next. The test should post a socialAuthAuthenticate message with provider "gg" to the bouncer's web view. It should then assert that DomikActivity opens, followed by SocialBrowserActivity. Finally, it should check that the browser URL uses the passport base URL's authority, has the path /broker2/start, and has provider=gg in the query. The existing relogin and dismiss tests should still pass.